When a download gets an HTTP error status, the error page is written to the target file as though it were the real file, and listeners are told the download finished. An error status should be reported as a failure, and the response and file stream should always be released.

Right now `onResponse` checks only for a null body, and it does so outside the try, so that `IOException` escapes the callback and never reaches the listener's error path. Any body is accepted, including the page of a 404 or 500, and it gets written to `file` before `listener.onFinish(file)` runs. The sink is closed only on the happy path, and the `Response` is never closed at all, so a failed write leaks both. Later code that hashes or uses the file would then be working on a server error page.

I'll move the check inside the try and make it reject `!response.isSuccessful()` as well as a null body. That sends both cases through the existing catch, which posts the error on `mainHandler`. Writing into a try-with-resources closes the sink even when `writeAll` throws. A finally block closes the response in every outcome. A test should pin down three things: a non-2xx response reaches the error callback rather than `onFinish`, the response is closed on both paths, and a 2xx response still writes the body and calls `onFinish`. Whether a partial file left behind after a failed write should be deleted still needs a look.